The mod's generated-style code is noisy, and that makes it hard to read and maintain. There are fully qualified class names inline, "== true" and "== false" comparisons, redundant parentheses, and throwaway temp blocks. The wanted outcome is a cleanup with no change in behaviour, starting with the librarian spawn egg registration in the items registry.

In the items registry, the LIBRARIAN spawn egg is registered with a ForgeSpawnEggItem whose Item.Properties puts it in a creative tab written as net.minecraft.world.item.CreativeModeTab.f_40753_. No other entry in this file needs the full package path. It is only noise, so I'll refer to CreativeModeTab by its simple name. If the file doesn't already import net.minecraft.world.item.CreativeModeTab, I need to add that import, or the file won't compile. I should also check that no other CreativeModeTab clashes with it. The egg colours and the lazy RegistryObject reference stay exactly as they are.

This is part of a wider tidy-up. The shelf GUI procedures drop "== true" and java.text.DecimalFormat, and they probably need a DecimalFormat import too. The dimension-entry procedure loses its temp blocks, and the hex placer loses its extra parentheses. None of this should change behaviour. The useful check is that the project builds and that the spawn egg still shows up in the same creative tab.